The service menu config test breaks whenever the screen loads the project list more than once before the add step. It hard-codes a total of two list loads. It should only check that creating an item triggers one more load, so that it stops failing on unrelated loading changes.

In ServiceMenuConfigActivityTest, the test checks that the first GET_CONFIGED_SERVICE_PROJECT_BY_COLLEGE_ID request carries collegeId=c1. It then taps iv_add, confirms the edit dialog, and checks the created item's fields. At the end it asserts that exactly 2 requests to that endpoint were made. That only holds if setup issued exactly one load. If the activity starts refreshing on resume, or the shared test setup changes how often the list is fetched, the count breaks even though creation still reloads the list as it should.

What matters is that the list is fetched again after the creation. So before tapping iv_add I'll record the current request count in a local variable, loads, and afterwards assert loads + 1. That ties the check to the action itself and not to what startup does. A short comment will say what the plus one means. The other assertions on the created body stay as they are.